In the price breakdown popup, the field that holds the payment section layout has a name that says nothing about what it is. That makes the code that shows the section for paid publishing hard to follow. The field should be renamed to reflect its purpose, with no change in behaviour.

The popup keeps a ConstraintLayout field called kefusousuoCapture. It is bound in initPopupContent to the view with id clAXM. Later, when chenXinMaiStatus is true and upType is not "2", the code makes it visible and sets the commit button text to "支付并发布". Because that branch is the pay-and-publish path, the layout is the payment area. The current name hides that, so anyone reading the visibility logic has to trace the id back to the layout to understand it.

I'll rename the field to payLayout and update its declaration, the findViewById binding and the visibility assignment. The view id clAXM stays as it is, because changing it would mean editing the layout XML and anything else that refers to it. That is a larger change than this readability fix needs. The field is private, so nothing outside this class can refer to it. Behaviour should be identical: the payment section appears only on the pay-and-publish branch and stays untouched when upType is "2". A build that compiles is the main check here.